The view binding classes for the home recommend list items look up their layout and child view ids through an AppResources holder, not through the app's own R class. These bindings should use the resource ids the build generates for this app module, and that is R. The lookups go through a separate indirection, and in some bindings it does not even use one naming scheme (Layout/Id in some files, LayoutIds/ViewIds in others). That makes the bindings fragile, and it makes them disagree with the rest of the project. Each binding's behaviour must stay the same.

Right now MainItemRecommendListLayoutItem2Binding imports resources.AppResources. It inflates AppResources.Layout.main_item_recommend_list_layout_item2 with the parent passed only for layout params, then calls addView itself when attachToParent is true. In bind it walks a labelled missingId block. It assigns each id from AppResources.Id (ft_hot_num, ft_operate, icon, info, root_layout, rv_images, rv_tags, tv_name, tv_tags, typeIcon), calls ViewBindings.findChildViewById, and breaks out at the first null. The sibling bindings follow the same pattern. The game dynamics binding uses AppResources.LayoutIds and AppResources.ViewIds, so the holder's naming is not even consistent across files.

The problem is the holder itself. These bindings belong to com.dalroria.box, and the ids the layouts actually get are the ones in com.dalroria.box.R. Referring to them through another class adds one more place that can drift from the generated ids or simply fail to resolve. I want each binding to read R.layout.* for the inflate call and R.id.* for every lookup. That matches what a view binding normally references.

I could make AppResources consistent instead, picking either Layout/Id or LayoutIds/ViewIds, and keep it. But that keeps a mirror that has to track every layout and id by hand, while R is already generated for exactly these names. So the fix is a straight swap. I change the import to com.dalroria.box.R and replace each qualified reference one for one, keeping the same identifier names. That includes typeIcon, which keeps its camel-case spelling, and root_layout. I leave the lookup order, the null checks and the casts unchanged. In item2, rootLayout is still found by id and can abort binding. In item1, rootLayout is still the cast rootView and leaves id untouched. Since the exception only reports the first missing id in field order, the order must stay exactly as it is.

The same edit applies to MainItemRecommendListLayoutItem1Binding, MainItemHomeRecommendDiamondListBinding and GameItemGameDetailGameDynamicsBinding, and probably to further binding classes that import resources.AppResources. I should search the project for any remaining users of that class. If none remain, whether the class can be deleted still needs a look. I also have to confirm that every referenced name exists in R: for example, ft_operate, info, rv_images and tv_tags for item2, and view and iv_dz for the dynamics item. A misspelling would now be a compile error rather than a silent mismatch.

A test should inflate each affected binding against its real layout and assert that every field is non-null and of the declared type. For one layout it should remove a child and check that the thrown NullPointerException names the first missing id in field order. It should also check that attachToParent true adds the root to the parent, and false does not.